Reopening a lesson just after leaving it should offer to go on at the step after the last one learnt. Today the reopened lesson is read from the server again, so it only resumes correctly if the learnt steps have already reached the server. It should resume locally, right away.

Right now `dropLesson` removes a lesson from `lessonCache` when its lesson screen's view model closes, so the next open fetches it from the server. That only works if the progress recorder has already sent the Completed events. The test has to wait for `pending()` to empty before reopening "Lesson 27", and that wait shows the gap. I would rather keep the cached lesson and move it forward myself. When `LearningViewModel` records a step as Completed, it should tell the cache, and the cached lesson's `savedStepIndex` should become the index after that step. If the step was the last one, the next index reaches the step count, and if its id is not found, indexOfFirst gives -1; either way the index becomes 0. A lesson that is not cached is simply skipped.

With this in place, the closeable that drops the lesson in the lesson destination can go. The doc comment on `lessonCache` has to change too. I update the node's value in place, which I assume keeps its position in the LRU order.

The test should drop the `runUntil` wait on pending progress and still see "Go on where you left off?" when the lesson is reopened.